The user-centre test that checks an expired login decides the profile requests are done by reaching straight into the app's HTTP client dispatcher. The jobs test has its own private copy of that same check. Tests should share one way of asking "is the app still making requests?" so the idea lives in one place.

UserCentreTest starts UserActivity with the server's tokens cleared. It then waits until a started activity is pending and ReaderHelper's OkHttpClient dispatcher reports zero running calls. Only then does it check that exactly one DialogActivity prompt appeared. ReaderJobsTest already wraps that same expression in a private callsDone(). So there are two copies, and each test class imports ReaderHelper only for this.

I'll move callsDone() into ReaderTestBase as a protected static method with a short doc line. ReaderJobsTest then drops its private copy, and UserCentreTest calls the inherited one. Both drop their ReaderHelper imports, and ReaderTestBase gains it. The condition itself doesn't change, so the wait should behave exactly as before. It should still not finish while the second profile request is in flight, because a late failure there could push a second prompt. The existing assertions stay as they are: one prompt, the tips text, and no further started activity. Those assertions are what pin this behaviour down.